Tapping a shop sub-tab in the "others" orders list should make that tab the only selected one and reload the list for that shop. Tapping the tab that is already selected should refresh the list. The current wiring to the sub-tab adapter no longer fits its selection callback, so taps need to be handled correctly again.

Right now OrderFragment imports a SubTabSelectListener from app.core.order.listener and registers it with subTabAdapter.setSelectListener. The adapter's selection hook is probably now setOnSelectListener, which takes the adapter's own nested SubTabAdapter.SubTabSelectListener type. A shared core listener would have to know the fragment's subs and subTabAdapter. So I am writing the handler as a small class next to OrderFragment, in the fragment's package, and dropping the core import. The same simple name then resolves locally, and the call site only switches to setOnSelectListener.

The handler must return quietly when subs is null or the position is out of range. Null entries in subs must be skipped when clearing isSelect. A tap on a tab that is already selected posts an OnRefreshEvent and returns early. Any other tap clears every flag, marks the tapped tab, calls notifyDataSetChanged, and posts OnListRefreshEvent with its shopId. The adapter change and whether the fragment's fields are reachable from Kotlin still need a look. A test should cover three cases: a single selected tab plus the shop-scoped event, the refresh event on re-tap, and no effect for a bad position.